The handover-in-progress screen calls helper methods that don't match the current utility APIs. These are the comma formatting of the mileage and the WebP image builder for the dashboard photo, so the screen does not compile against them. The wanted outcome is that it builds again. The mileage should still show comma-grouped with "km", and the local dashboard image should still load as before.

HandOveringActivity formats the distance with NumberFormatUtil.formatWithComma and appends "km". When there is only a local dashboard URL, it gets its image builder from WebpImageUtil.builder. Neither name lines up with what the utilities expose now. Sibling screens are being moved to NumberFormatUtil.addComma and WebpImageUtil.loadWebpImage, which returns a UXImageLoader.ImageBuilder. So these calls are probably the only reason this screen fails to build. I'm switching to those names rather than adding aliases in the utilities, because TakeOverActivity, HandOverActivity, RouteRefreshResultDialog and EquityLevelDialog all converge on the same names. That keeps the utilities to a single entry point each.

Everything else stays as it is. The url, placeholder, scale type and show calls on the builder don't change, and neither does the branch order that checks the local URL only when the earlier branch doesn't apply. I still need to check that addComma accepts the type getDistance returns and that its grouping matches the old output. A test should pin down that a large distance renders comma-grouped with the "km" suffix, and that a local-only dashboard URL still loads with the upload-loading placeholder.